The logging calls in MetricsUploader, and at other call sites in the device package, are hard to read. Every fluent logger chain is wrapped in repeated casts to LoggingApi, nested two or three deep, around atSevere/atFine/atInfo, withCause and withInjectedLogSite. The casts add nothing the types do not already give. They bury the actual log message and make the parentheses easy to get wrong when editing. I want these chains written as plain fluent calls, with the same levels, causes, injected log sites, messages and arguments as now.

In MetricsUploader, four logging sites cast to LoggingApi over and over. The first is the GeneralSecurityException handler in encryptAndBase64EncodeString, which logs at severe with the exception as cause. The second is the fine-level "Wrote form metrics log" message after StreamCopier.copy. The third is the severe log when responseCode is not 200, and the fourth is the info log on a successful upload. Each one casts the result of LOGGER.atX(), then casts again after withCause where it has one, and again after withInjectedLogSite, before it finally calls log(...).

The casts are probably redundant. The level method, withCause and withInjectedLogSite all seem to return the logger's fluent API type already, so the chain should compile without them. I still need to check the return type of LOGGER's level methods. If one really returned a supertype that lacks withInjectedLogSite, removing the cast would break compilation, and the compiler will tell me straight away. I am not adding a helper or a wrapper method to hide the boilerplate. The chain itself is the library's idiom, and a helper would only move the injected log-site arguments somewhere else. Removing the casts is the smallest fix that makes the code readable.

Behaviour has to stay exactly the same. Each site keeps its level, its withCause(e) where it has one, and its injected class path, method name, line number and file name. The format strings and arguments stay as they are, including metricsSession.params.index, responseCode, errorBody.orElse("") and bytesWritten. The split string literals can stay split, because only the parentheses and casts go away. The surrounding control flow does not change: settableFuture.set(false) and the early return on failure stay in place. The same cast pattern appears in StreamCallbackTask, SwitchRunnable, SwitchCallback and probably other files, so I will clean those up as well. After that, the LoggingApi import may be unused in some files and should be removed where it is.

There is no new logic to test. The key check is that everything compiles and the log output is unchanged. If there is a test that captures logs, it should assert that a failed upload still produces the severe message with the response code and body. It should also assert that an encryption failure still logs with the exception attached as the cause.